Several test classes each spell out the same anonymous Executor that runs a command on the calling thread, only to make ShadowPausedAsyncTask run background work at once. This boilerplate is repeated and noisy. The tests should say this intent in one clear, standard line instead.

In HomeTest's setup, ShadowPausedAsyncTask.overrideExecutor is given an anonymous Executor whose execute simply calls command.run(). The same six-line block appears in MeasureScreensTest, HistoryScreensTest, SettingsProfileTest and StartApp, each needing its own java.util.concurrent.Executor import. Guava's MoreExecutors.directExecutor() does exactly this: it runs the task on the calling thread with nothing queued. That keeps the behaviour the comments describe, where the database reads run at once while their results still come back through the main looper. I'd rather use that than add a shared helper in a test utility class, because the library name already states the intent. Guava probably needs to be on the test classpath, which is worth checking in the build.

Every such file needs the same edit: drop the Executor import and import MoreExecutors. AppUpdateTest has a similar hand-written readAll loop, which ByteStreams.toByteArray can replace in the same pass. No new test is needed. The existing tests pin down that the behaviour stays the same.